The photo screen of the recognition app crashes or misbehaves in several everyday cases. Tapping "switch camera" on a phone with only one camera breaks the preview. Taking a picture with a fixed-focus camera, which many front cameras are, fails outright. If the captured or picked image can't be decoded, the screen crashes instead of telling the user. Leaving the screen while the "recognizing" spinner runs still opens the result page afterwards. Each of these should fail gracefully: keep a working preview, capture normally, show a short "image no longer exists" message and return to capture, and do nothing once the screen is gone.

Right now, TakePhotoActivity assumes every step succeeds. When the camera is switched, it opens the opposite camera and passes the result straight to startPreview. Before capture, it forces FOCUS_MODE_AUTO on the parameters. When the result is shown, it hands whatever BitmapFactory.decodeFile returns to Bitmap.createBitmap. After capture, it schedules the result screen on a fresh anonymous Handler that nothing can cancel. In pictureCallback, the FileOutputStream is closed by hand after write, so if write throws, the stream leaks.

Each crash has a plain cause. decodeFile returns null for a missing or unreadable file, and getWidth on that null throws. This can happen after a failed write or an unreadable pick. setParameters rejects a focus mode the camera doesn't list, and fixed-focus cameras don't list auto. openCamera probably returns null when no camera exists on that side, and startPreview then runs on nothing. The posted Runnable outlives the activity, so it starts an Intent from a destroyed screen.

I'd rather guard each spot than wrap the whole flow in one try/catch, because each failure has its own sensible fallback. A null bitmap shows a ToastUtils message, "该图片已不存在", then calls resetCapture and returns, so the user can simply try again. The focus mode is set only when getSupportedFocusModes contains FOCUS_MODE_AUTO. For a failed switch, I reopen the camera we just left rather than leaving the preview black. I keep one Handler as a field, recognitionHandler, and call removeCallbacksAndMessages(null) in onDestroy. A per-post flag would be messier, and the Handler already supports this. The write becomes try-with-resources. The same handler-ownership and null-bitmap patterns are going into HomeSplashActivity, MyPowerLightningView, ResultActivity and OldResultActivity, so the approach stays consistent.

There are edge cases. The fallback open decides which camera to use from currentFacing. I need to check whether openCamera updates currentFacing even when it fails, so the fallback really targets the camera we came from and not the one that just failed. If both opens fail, camera is still null and startPreview still receives it. That case needs a look in startPreview itself. resetCapture has to fully restore the capture state, including the loading animation and any result views. Otherwise the early return leaves the screen half in result mode. The Handler is created on the main thread at construction, which matches where postDelayed is called.

Tests should cover the following. A path that doesn't decode shows the toast and returns to capture without crashing. Destroying the activity before the delay runs doesn't open the result screen. On a device with a single camera, switching keeps a live preview. Capture on a camera without auto focus completes and writes the file.